Subclasses of BaseAgent cannot reach the agent's context, breadcrumb recorder or start time as properties, because these are private. The only way in is a getContext() accessor, and there is none for the others. Expose these three as plain properties, in the Kotlin style, so subclasses and callers can use them directly.

Right now BaseAgent holds context, breadcrumbs and startTimeMillis as private members. Context is reachable only through the explicit getContext() function, and breadcrumbs and startTimeMillis are not exposed at all. Agents built on this class probably need the reporter and the start time for their own timing and logging. Adding more getter functions would repeat the getContext pattern, but Kotlin properties already give Java callers getContext(), getBreadcrumbs() and getStartTimeMillis(). So I make the three properties public and drop the hand-written getContext(). Keeping it would clash with the getter the compiler generates for a public context property.

startTimeMillis stays a var, so its setter becomes public too. Outside code could then overwrite it, which is worth keeping in mind. packageName, status and locator stay private. Kotlin callers that used getContext() must switch to .context. Java callers keep the same name, so I still need to check the rest of the project for call sites. A test should confirm that a subclass reads context and breadcrumbs, and that startTimeMillis holds whatever value it is given.